Several test classes need a shop owner signed in, and they borrow a helper that lives inside the push-notification test class. The same sign-in steps also sit inside the shop-owner test runner. Copies of the pull-to-refresh reflection trick are scattered the same way. The wanted outcome is that sign-in and pull-to-refresh each live in one shared place, so the tests stop depending on each other.

Right now PushNotificationTest.signInShop does several things for the hard-coded licence "40123456": it calls shopLogin, gets a token with the backend's last shop OTP, and stores the session in AuthSharedPref. ShopOwnerRun.home does the same steps for any licence, then starts the app and settles it. So this splash test, LanguageTest and NotificationScreenTest all reach into another test class to sign in. The shop-owner package should own this. I'll split the sign-in half of home into a public ShopOwnerRun.signIn(backend, licence) and have home call it, then settle. Callers that start the app themselves pass the licence explicitly. I'm not reusing home here because it casts the started activity to ShopHomeActivity and settles it, and these tests want to call AppRun.start() themselves.

The pull-to-refresh helper goes the same way. Today it exists as ShopOwnerRun.pull and as a private copy in NotificationScreenTest. Both read SwipeRefreshLayout's mListener by reflection and call it. The shared version moves to AppRun.pull, so every caller changes, including the evaluation, self-evaluation and visit-history tests. In this splash test the assertions stay the same: with citizen details stored, start lands on CitizenHomeActivity, and after a shop sign-in it lands on ShopHomeActivity.